The UI test helper cannot yet support tests of the forgotten-username/password pages, or of the inbox. Such tests need to create an ordinary active internal user with a password, an e-mail address and given role or group refs. They also need to prepare data as a background job of the admin would, outside the browser session, and then carry on with the current request. They also need to close the last open message dialog the way a user does, with its OK button, and see what it said. Without this, tests reach into the database by hand or cannot be written.

TestUI already drives a browser-like session. It has s_app, sync, press and find, request bracketing through beginRequest and endRequest, and a way to list open dialogs as "title: message". What it cannot do is step outside that session. Creating a user, or sending a notification the way a workflow does, has to happen in a separate application context. It has to commit and then hand control back to the UI request. Without that, the forgot-password test and the inbox test have nowhere to prepare their data.

I'll add a generic headless(Callable) runner. It calls TestSystem.init() and ends the current request. Then it creates an authenticated GatewayApplication for AdminUser and runs the work. If the work succeeds it commits the PersistenceService and returns the result. The finally block closes and clears the persistence instance and clears Application. It begins a new request again only if s_app is non-null. That condition matters because createUser is called from a @BeforeClass, before any UI is open, and beginRequest with no app would be wrong. When the work throws, there is no commit, but the instance still gets closed. I'm passing true to closeInstance just as the test's own deliver() does, though what that flag does exactly is worth a check. A Callable keeps this reusable: the inbox test wants both a Void job and a query that returns an InboxItem, so a user-only helper wouldn't be enough.

On top of headless I'll build createUser(username, password, email, groupRefs...). It should store a user the way the user administration does. That means a Contact with the first name, a "Tester" last name, the e-mail, and record state 0. It also means an mdm ApplicationUser that is an Internal_User, is ACTIVE, and has a display name. The user shares the admin's primary application group so it belongs to the same account. The password goes through DefaultAuthenticationProvider.setPassword, which I cast from the factory's provider. That cast assumes the default provider is configured in tests. Using it rather than writing a hash myself keeps the stored form consistent with login and with password validity. I expect it also sets the year-long expiry the doc mentions, but I should confirm that. Each group ref becomes an ApplicationUserGroup row. I return the id. There are two ApplicationUser types here, the model one for admin.getUser() and the mdm one for the new record. The admin one stays fully qualified to avoid an import clash.

I also need dismiss(). It finds every MessageDialog in the default window, takes the last one, presses its button labelled with the translated OK text, and returns dialog.toString(). With no dialog open it throws an AssertionError. Pressing the real button goes through the same listener a user triggers, so anything that runs on close, such as navigation after "mail sent", still runs. Just removing the dialog would skip that. The return string should be the "title: message" form the existing dialog listing uses, so assertions can compare text. Taking the last dialog assumes findAll returns them in window order, which is probably the stacking order.

Edge cases. endRequest() runs even when no request is active. At class setup it needs to tolerate that. Committing inside headless means the data is visible to the browser session that follows, but it also persists across tests. Usernames therefore have to be unique per class, as "fpuser" is. The imports for GatewayApplication, Contact, the mdm ApplicationUser, ApplicationUserGroup, AdminUser, the auth factory and provider, and Callable all come along with this.

The tests should pin down three things. First, a created user can log in and receives mail at its address. Second, a notification sent headless shows up in the admin's inbox after login. Third, dismiss returns the expected title and message and leaves no dialog open.